In the page indicator row, the spoken description of each dot is numbered only within the batch it was added in. After dots are appended to an existing row, screen readers announce wrong positions such as "1 slash 3" for the sixth page. Every dot should announce its true position out of the full row count.

Right now addIndicators gives each new dot a tag that continues from indicatorRow.getChildCount(), so tags line up with pages. Per its own comment, though, the content description counts only within the batch: adding 3 to a row of 5 yields descriptions 1 slash 3 through 3 slash 3. After refreshIndicators grows or shrinks the row and stores indicatorCount = newCount, older dots keep whatever totals they had when they were added. The fix is to finish refreshIndicators by walking every child of indicatorRow and setting its description to its one-based position slash the current child count.

I could instead change addIndicators to use index plus offset and a final total. But it doesn't know the final total, and dots already in the row would stay stale. It also wouldn't cover removal. One pass over the whole row after the count changes handles growing and shrinking alike. I'll update the addIndicators comment so it says that refreshIndicators renumbers the row.

A test should grow a row from 5 to 8 and check that every dot reads "n slash 8". It should also check that shrinking renumbers the remaining dots to the smaller total.